The group info/settings screen is wired to helper classes, event types and APIs under names that don't match what the rest of the project declares. It doesn't build cleanly, and its event subscriptions can miss events. For example, when Flutter asks for a group info refresh, the event that gets posted is not the one the screen listens for, so the screen never updates. I want the screen to use the existing click handlers, observers, adapter, event classes and utility calls, so that it builds and reacts to group updates, member removal, invites and notice deletion.

Right now the activity builds its click handling from VerifyClickListener, MsgNoOffClickListener, QuitClickListener, ApplyClickListener and DismissClickListener. It observes LiveData through CircleInfoObserver and MembersObserver, builds its member row with InGroupAdapter, and launches the admin check through IsAdminOrOwnerBlock. The helpers that actually hold this logic carry the ImGroupInfoActivityInit… names (Click5, Click8, Click9, Click12, Observer1, Observer3, InGroupRv1), plus ApplyClickHandler for the apply button. So I'll point every call site at those. The dismiss handler is wired through setDebounceClickListener with a lambda that calls ImGroupInfoActivityInitClick12(this).invoke(), because that class is probably invokable rather than a listener type. The admin check becomes a doLaunch block that calls loadAdminMembers with the activity; I still need to confirm that function's exact signature and where it lives.

These helpers live outside the activity, and the members observer reads the activity's state directly. It uses activity.groupInfo, activity.notFromSearch and activity.inGroupMembers, and calls activity.setTitle. So inGroupAdapter, unInGroupAdapter, inGroupMembers, isAdminOrOwner, updateVerifyVisibility and updateDismissVisibility can't stay private. I'm making them internal rather than public: the helpers only need module-level access, and nothing outside the module should touch the adapters or the member list. groupInfo and notFromSearch are already accessible properties, so the observer can read them without getters.

The EventBus subscriptions matter most for behaviour. ImGroupMethodChannel posts OP.GroupInfoUpdate when Flutter calls "updateGroupInfo", but updateGroupInfp subscribes to OP.GroupInfoChangedEvent, so that refresh never reaches the screen. I'll switch the handlers to the real event classes: OP.FirstNoticeDeleted, OP.UidWrapper, OP.GroupInfoUpdate and OP.GroupMemberInvited. The parameter type and the Class array passed to PatchProxy.proxy have to change together, or the proxy check will describe a signature that no longer exists. The PatchProxy ids (16572–16576) stay as they are.

A few call sites use APIs under names I need to correct. The title is set with setTitle instead of setTitleText, which also matches what the members observer now calls. The group avatar goes through ImageLoader2.display. On the invite fragment, mContext and groupId are assigned as properties instead of through setters. Both PersonalHomePageActivity.start calls pass the analytics origin under the named argument analysis. Each of these needs a check against the target's real signature.

The createTime computation needs care. The elvis fallback is 0L, which with a non-Long createTime gives a mixed numeric type rather than a clean Long. I'll fall back to 0, convert to Long, and then multiply by 1000, so a missing groupInfo still yields 0. Converting before the multiply also matters: a seconds timestamp times 1000 would overflow if createTime is an Int and the multiply were done in Int. The comment about 1700 becoming 1700000 stays true.

On the Flutter side, ImGroupMethodChannel posts through EventBusHelper.post and opens the screen with ImGroupInfoActivity.launch. That launch entry point has to keep taking (activity, groupId, true). A test should show that posting OP.GroupInfoUpdate reaches updateGroupInfp, and that OP.UidWrapper, OP.GroupMemberInvited and OP.FirstNoticeDeleted reach their handlers on the main thread. It should check that the title switches between im_group_setting and im_group_info depending on notFromSearch. It should also check that the creation date shows as the epoch when groupInfo is null, and that repeated member emissions don't duplicate entries in inGroupMembers.